In FileBrowserDialog, the TemplateProvider field is called nameHelper. That name hides what the field does, which is to supply template contents for new files with known extensions. The field should have a name that says this, so the file-creation code reads clearly and readers are not misled. Behavior must not change.

The dialog holds a TemplateProvider in a private field named nameHelper. When it creates a file, it asks this field whether the extension has a template. If it does, the new file gets getTemplate(name, extension) as its contents; any other extension gets an empty string. The name suggests something that builds or checks file names, but the object only deals with template text. That is probably left over from an earlier role. The fix is to rename the field to templateProvider so it matches its type. I choose that over leaving the name and adding a comment, because the misleading name shows up at every call site.

The field is private, so the only uses to update are the hasTemplate and getTemplate calls in the file-creation branch. Nothing outside the class can depend on it. I still need to search the rest of the class for other references before compiling. No new test is needed, since behavior is the same. Existing tests for template-based and empty file creation should still pass.